The home activity that the main screen extends, along with its helpers for preferences, tab management and app shutdown, has had its members renamed. The main screen still refers to the old names, so the app no longer builds. The main screen needs to use the current names while behaving exactly as before. Extension-opened URLs should still be rewritten and opened in a new tab. Tab and WebView lookups should still work. The script-manager alert flag should still be cleared, and exit should still shut the app down. The extension bridge depends on all of this.

The main screen builds a bridge object for extensions. Opening a URL rewrites extension-scheme URLs to the local port, formats them with UrlFormatter.fixUrl, and opens them through getTabsController().openUrl. getCurrentWebView and getWebView both read browserHolder.getCurrentChild() and return it only when it is a WebView. getWebView ignores its tabId. The tab description puts tabsManager.getCurrentTabId() into "id", and the update path loads rewritten URLs into browserHolder. After the alert flow, the screen clears "scriptmanageAlertv3" through BookmarkPrefs.putBoolean, and exitApp calls BrowserApp.getInstance().exit() before the callback.

None of these members exist any more under those names. Other classes that touch the home activity have already moved to webTab, context, bottomBar and currentPage, which tells me the activity's fields were renamed. The current web child is now webTab, and the tab manager is tabManager. Tab creation sits on getBrowserController().createTab. BookmarkPrefs writes through setBoolean, and shutdown goes through BaseApplication.getAppContext().quit(). I use the fully qualified BaseApplication name in exitApp so I don't have to reason about an import clash here.

I am keeping this a pure rename and not reworking the bridge. That means the odd parts stay as they are: tabId is ignored in getWebView, getTab returns null for any id other than 1, and the update path acts only when tabID equals 1. Changing that logic belongs in a separate piece of work. Two mappings still need a look. First, tabManager.getCurrentIndex() probably plays the role the old current-tab id did, but an index and an id may differ, which would change what extensions see in "id". Second, quit() probably performs the same teardown that exit() did, and createTab(url, true, -1) probably keeps openUrl's argument meaning.

Tests should cover the following. The project compiles. An extension-scheme URL passed to the open call ends up in a new tab with the rewritten, fixed URL. getCurrentWebView returns null when the current child is not a WebView. getTab(1) reports index 0, windowId 1, selected true and the current tab number, and other ids return null. After the alert flow, "scriptmanageAlertv3" reads false. exitApp still invokes the callback when one is given.